GameTest and ConnectionTest clear the dialogs that pop up after signing in, such as the daily tokens notice, with a loop that taps the centre button again as soon as it is found. Nothing checks that the dialog actually closed before the next tap. A tap on a dialog that is still closing can therefore land on, and dismiss, the dialog behind it. LobbyTest already handles this carefully, but only in a private helper of its own. Every test that signs in should dismiss these dialogs the same reliable way, so the suites behave consistently and are less flaky.

LobbyTest has a private dismissDialogs. While a view with id dialog_button_center appears within 3000 ms, it records app.screen(), touches that button, and asserts that the button stops being shown within 5000 ms. Only then does it look for the next one, and it returns everything it saw. GameTest's setup and ConnectionTest's sign-in helper do something weaker: they loop on the same 3000 ms wait and call app.tap("dialog_button_center") with no wait for the dialog to close. The comment in LobbyTest states the danger plainly. A second tap on a closing dialog's button would close the next one, so those suites can skip a dialog without knowing it, or depend on timing.

The clean fix is to move the careful loop into AppDriver, which all three suites already share, and call it from every place that needs it. I could copy the private method into GameTest and ConnectionTest, but three copies of a subtle wait would drift apart. Keeping the helper in the driver beside waitFor, find, touch and screen means it can call those directly rather than through app. Returning the collected screen text stays useful: one LobbyTest case checks that it contains daily_tokens_version_2. GameTest and ConnectionTest can simply ignore the return value.

AppDriver probably should not depend on JUnit's assertTrue. So when the dialog fails to close within 5000 ms, I throw an AssertionError with a short message such as "dialog did not close". JUnit reports that as a failure just as it would a failed assert, so the outcome for a stuck dialog is unchanged. I should check that AppDriver already imports View; it is likely, since touch takes a View. I also keep holding the specific View that was touched, rather than looking the id up again. If I looked it up again, a new dialog using the same id could satisfy or confuse the closed check. When no dialog appears at all, the loop exits after the first 3000 ms wait and returns an empty string, which is fine for every caller.

In LobbyTest every call becomes app.dismissDialogs(), and the private method is removed. The daily-tokens test then shows that the returned text still carries what the dialogs displayed. GameTest and ConnectionTest each swap their two-line loop for one call. What tests should establish is that after sign-in all centre-button dialogs are dismissed one at a time and none is skipped. The existing lobby assertions, for example that the challenge dialog title shows next, cover this in practice.